The base fragment's lifecycle hooks carry names like b and y instead of the standard fragment callback names, so it is hard to tell which callback runs when. The callbacks should carry their readable names, consistent with the subclass fragments, so lifecycle code can be understood and maintained.

Right now BaseFragment overrides b(Bundle) and y() and calls the matching super methods. In b it reads the language from session into currency and works out currencyCode, falling back to "USD". In y it compares the current locale language with currency and reacts if they differ. Going by how the subclass fragments use them, b is onCreate and y is onResume. The short names say nothing, so anyone reading the code has to guess which lifecycle stage runs.

I'm renaming them to onCreate and onResume, with the super calls renamed to match and the bodies left as they are. Subclasses such as MyBookingsFragment, BookingDetailFragment and SignInFragment, which call super.onCreate and super.onResume, move over together with this file, so the override chain stays connected. A sensible check is that currencyCode is set on create and the language comparison still runs on resume. One oddity I leave as it is: session.getLanguage() is called before the session null check.